The shared screen references that the chat app keeps on its main MIDlet class have names that do not say what they hold. A wait/progress screen is called `theme`, the login screen is `chatScreen`, the chat room is `connection`, the mailbox is `dataStore`, the settings screen is `timer`, and so on. That makes navigation code hard to read: `ChatMidlet.connection.connection` is especially confusing. Each of these references should be renamed after the screen it actually holds, and every use across the app updated. Screen flow and behaviour must stay exactly as they are.

Right now every screen in the app reaches the others through public static fields on ChatMidlet, and most of those field names describe something other than what they hold. In the chat room class, leaving a room sets `ChatMidlet.theme` to a "please wait" text and then shows `ChatMidlet.chatScreen`, which is really the login screen built from ChatScreenMain. Incoming audio and images go into `ChatMidlet.dataStore`, a Logger instance that acts as the mailbox list. Options open `ChatMidlet.timer`, which is a ChatSetupScreen. The chat room screen itself is stored as `ChatMidlet.connection`, and because it has its own `connection` field, calls read as `ChatMidlet.connection.connection.sendMail(...)`. Each time I trace a navigation path I have to look up what each field really holds.

The cause is only naming. The objects are created in the splash screen's setup code, and the types are right. The field names just do not match their roles. So I rename each field after the screen it holds. `theme` becomes `waitScreen`, `chatScreen` becomes `loginScreen`, `connection` becomes `chatRoomScreen`, `connectScreen` becomes `registrationScreen`, `menuScreen` becomes `messageScreen`, `dataStore` becomes `mailboxScreen`, `sceneHandler` becomes `cameraScreen`, `alertScreen` becomes `photoScreen`, `commandRegistry` becomes `editProfileScreen`, `resourceLoader` becomes `myPhotosScreen`, `imageCache` becomes `profileScreen`, `eventDispatcher` becomes `roomListScreen`, `timer` becomes `settingsScreen` and `stateListener` becomes `splashScreen`. I base each name on how the code uses the object. `openAudioList` shows the Logger instance as a message list. The download branch hands the AlertScreen an image to display. The branch that leaves for the room list sets `recipient` and `mode` on the EventDispatcher instance and then shows it.

Renaming the classes too would also clear things up. Logger, CommandRegistry, ImageCache and EventDispatcher are just as misleading. But that touches far more files and declarations. Renaming only the static fields keeps this step mechanical and easy to review, and the classes can follow later. I also leave the chat room's own `connection` field alone. It really is the connection object, so `ChatMidlet.chatRoomScreen.connection` now reads correctly.

Behaviour must not change. Every `setScreen`, `setText`, `setMode` and `refresh` call has to target the same object as before, in the same order. Take `openRoomSelect`, the branch that opens a profile, and the audio download branch. Each switches to the wait screen, does work, and then switches onward; those sequences must stay intact. The camera field can still be null on devices without a camera, and the splash setup still nulls it and removes the related menu items. I am not changing that handling in this pass. I update the comments that mention the old names so they describe the camera screen and the chat room menu.

Outside this class, every reference has to move at once, because the old names will no longer compile. That covers the field declarations and MIDlet startup in ChatMidlet, construction and wiring in the splash screen, and the Logger's paths back to the chat room and into the message and photo screens. Other screens probably use these fields too and still need a look. The compiler will flag any I miss, since the old fields will be gone. A text search for the old names is still worth doing, to catch comments and strings.

For verification, the main guard is that the build compiles with no old field names left. Beyond that, a check should walk the main paths and confirm each lands on the same screen instance as before. Those paths are login to room list, joining and leaving a room, opening the mailbox, downloading a photo and an audio clip, opening settings, and sending a private message from the user menu.